The apps-for-you tests need to check the install-related behaviour, such as whether a catalogue app counts as already installed. The shared Robolectric screen helpers give tests no way to make a package appear installed on the simulated device, so those paths cannot be exercised.

Screens is the shared test helper class, with helpers such as nextAlert, nextStarted and idle. None of them touch the package manager, so under Robolectric every package other than the app under test looks absent. The new apps-for-you catalogue test statically imports install from Screens, and it needs to mark some catalogue packages as present. I'll add a static install(Context, String) helper there, next to the other screen helpers, rather than repeat the setup inside each test.

The helper builds a PackageInfo with the package name and gives it an ApplicationInfo carrying the same packageName. Code that reads applicationInfo from getPackageInfo, or that lists installed applications, probably expects that field to be non-null. It then passes the PackageInfo to the shadow package manager's installPackage via shadowOf(context.getPackageManager()). That needs the ApplicationInfo and PackageInfo imports. It changes no production code. The catalogue test should confirm that an installed package is treated as installed while an uninstalled one is not.